The login screen always opens on the account/password form, even on phones that have WeChat installed and could sign in with one tap. A WeChat sign-in page already exists but is never shown first. Where WeChat is installed, the screen should open on that WeChat page. It should still open on the password form when WeChat is missing or when the caller asks for the password page (isPwd). From the WeChat page, the user should be able to reach the password form.

Right now LoginActivity, on a fresh start (savedInstanceState null), takes the intent extras, or an empty Bundle, and always loads LoginFragment into fl_container. I want to make the choice there. The WeChat page goes first only when isPwd is not set true in the args and PackageCheckUtils.isAppInstalled reports the WeChat package. I take the package name from the wechat_package_name string resource rather than hard-coding it. Both fragments get the same args, so fill_account, check_login, username and canStPrivacy reach whichever one loads. The isPwd check matters because callers that explicitly want the password form must still get it. The savedInstanceState guard stays as is, so a restored screen keeps whatever fragment it had.

LoginWxFragment's "more" action currently calls replaceFragment. Since the WeChat page is now the root, I will have it ask LoginActivity to switch to LoginFragment with the same arguments. switchFragment on the activity still needs a look to confirm it exists and does what I expect. That fragment's calls into PrivacyConfirmDialog and AgreementLinkUtil also change to showConfirm and bindAgreementLinks. I should check that those methods exist. The class doc comment needs to describe the new choice.

A test should install a package "com.tencent.mm" and check that LoginWxFragment is the root fragment. It should check that tv_login_more leads to LoginFragment. It should also check that ticking the privacy box and pressing btn_login signs in through WeChat: the activity finishes with uid 1001 and login_type_1001 set to "wechat".